The NamedListBinding class and its sibling binding classes reach the data-binding base class through single-letter calls and overrides such as ViewDataBinding.g, h(), d() and e(). These are unreadable and do not line up with the androidx ViewDataBinding API. The bindings should be written against the public data-binding API. Each one should fully implement the abstract contract, so the classes compile against the standard library and their intent is clear to maintainers.

Today NamedListBinding maps its views with ViewDataBinding.g(paramView, 3, VIEW_INDEXES). Its constructor sets dirtyFlags to 1 under the object lock and then calls h(). It overrides d() to clear dirtyFlags and e() to report whether dirtyFlags is nonzero. By their bodies, d is the bindings pass, e is the pending check and h is the rebind request. The names say none of this, and the comments have to explain the letters. The class also overrides nothing for invalidateAll, setVariable or onFieldChange. The real ViewDataBinding declares those as abstract, so against the standard API the class would not compile.

I am renaming the overrides to executeBindings and hasPendingBindings and the call to requestRebind. View mapping moves to mapBindings(component, view, 3, null, VIEW_INDEXES), where null means no include layouts. The slot count stays at 3 because bindings[2] is the highest index cast.

invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, matching the constructor. With no variables and no observed fields, setVariable returns true and onFieldChange returns false. A more minimal variable handler would be to return false from setVariable, since the class has no variables. I am keeping true for consistency with the siblings, which get the same treatment. One sibling's constructor also starts clearing the tag through container rather than rootLayout, and that field's existence on its base class needs checking.

Tests should pin down that hasPendingBindings is true right after construction and false after executeBindings. They should also check that invalidateAll makes it true again and that the root view carries the binding under the dataBinding tag.